The external-identifier job works today, but it reaches into internals of the GraphQL client, the tracking library and Firebase Crashlytics through short, unclear names. Nobody can tell what it does without tracing those internals, and the next library update may break it without warning. I want the job to go through each library's public API instead, and to keep its current behaviour. A successful link with no errors should still log the vendor-linked analytics event for Calbenex. GraphQL errors and client exceptions should still be printed. Every registered session subscriber should still be told about the new session id, with the log naming that subscriber.

The job has two branches. The first builds the add-external-identifier mutation with the current locale and the identifier. It runs the mutation through `ApolloConfig.createApolloClient().a(...).a()` and reads the response through the fields `c`, `b()` and `d`. When `c` is set and `b()` is false, it tracks `vendorIntegrationAccountsLinked` with "Vendor Name" → "Calbenex" via `AdaptTrackingManager` and returns. Otherwise it prints each entry of `d`. It catches an exception typed `q5.b_2`. The `UpdateCrashlytics` branch gets the subscriber map from `tc.c_2.a.b()` and casts its values to `xa.i_2`. For each subscriber it wraps the id in `tc.e_2` and debug-logs under "FirebaseCrashlytics" when that is loggable at level 3. It then locks the subscriber's store, compares `store.c` with the id, and when they differ calls `xa.h_2.a(...)` and writes `c`. Last it logs "Notified … of new session" using the constant `tc.d_2.CRASHLYTICS`.

None of these names say what they are, and the code depends on private layout: field order, an unchecked cast, and a lock on another library's object. That is why it is fragile. The public equivalents match one to one. They are `mutation(...).execute()`, `data`, `hasErrors()`, `errors` and `ApolloException` on the client side. They are `FirebaseSessionsDependencies.getRegisteredSubscribers()`, `SessionSubscriber.SessionDetails` and `onSessionChanged` on the sessions side. For tracking, the `logAnalytics` extension on the event replaces the tracker call. Other files are already moving to the `...2` generated operations and catching `ApolloException`. I'll import `AddExternalIdentifierMutation2` and `CreateUserExternalIdentifierInput2` under the old names so the body reads the same. Since the generated constructors may not share the old parameter names, I'll pass the arguments by position.

The main judgement call is the compare-and-store under the lock. I won't reproduce it against the subscriber's internals; I'll hand the details to `onSessionChanged` and let the subscriber decide. I still need to confirm that Crashlytics' implementation skips the write when it already holds the id, as the old code did, and that it guards the write itself. The "Notified" log line stays after the call, so it is still emitted for every subscriber, even when nothing changed. It will now name `sessionSubscriberName` rather than a hard-coded Crashlytics constant. That is probably the same text for Crashlytics and more accurate if another subscriber is ever registered. Dropping the cast means every registered subscriber is notified through the interface.

Around the edges, the success test stays exactly "data non-null and no errors". When data arrives together with errors, nothing is logged and the errors are printed, as before. The catch widens to `ApolloException`, which should be the type the old clause matched, though that needs a look. After this, `Objects` may be unused in the file and worth tidying. The import list also needs the Apollo exception and the Firebase sessions API.

Tests should cover the mutation branch with a fake client. A response with data and no errors must log the linked event once with Vendor Name "Calbenex" and print nothing. A response with errors must print each error and log no event. A thrown `ApolloException` must print the "Error adding external identifier:" message. For `UpdateCrashlytics`, a fake subscriber should receive `SessionDetails` carrying the given id, and the notified line should be logged with its name even when the id is unchanged.